Several accessors and callbacks in the app's core singleton and its listener interfaces have names that mislead readers. There are numbered names like a second currency-code getter and callbacks numbered 2 and 3. One getter is misspelled "county". The getter for the object that handles purchases is called a product catalog. The credit tracker is reached through a "VPN manager", and the subscription-name getter is called "sub end". The account screen, the VPN state screen and checkout all depend on these. I want names that say what each thing is, with no change in behaviour, so the billing and credit code is easier to maintain.

AccountFragment reaches into the WorldSecure singleton for almost everything it shows. Each call works, but the names do not match what comes back. getProductCatalog() is used for checkReady, submitVerification, verifyPurchase, add/removeListener and dismissProgress, and the fragment itself implements BillingManager.Listener, so that object is really the billing manager. getVpnManager() hands back something with formatCredit() and setAutoRefresh(), and CreditManager is the class that notifies ReadyCallback listeners. getCurrencyCode2() has a stray number in its name, getCountyCode() is a typo, and getSubEnd() supplies the text for the sub_name view, not an end date, which getSubExpiry() already covers. The callbacks onReady2 and onReady3 say nothing about when they fire.

The fix is a set of plain renames. getProductCatalog becomes getBillingManager and getVpnManager becomes getCreditManager. getCurrencyCode2, getCountyCode and getSubEnd become getCurrencyCode, getCountryCode and getSubName. onReady3 becomes onReady, since CreditManager.notifyListeners fires it when credit data is ready. onReady2 becomes onProductsLoaded, because in this fragment it is where checkout billing setup happens once products are available. I still need to confirm that the getSubEnd accessor really returns the subscription name before I settle on getSubName. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because the callers are all inside the project, and two names for one thing would keep the confusion alive.

The renames reach past this file. BillingManager.Listener and ReadyCallback change, so every implementer has to follow or its @Override fails to compile. That includes VpnStateFragment's onReady and its credit-manager listener calls. CheckoutActivity's setCheckout call moves to getBillingManager. CreditManager's notifyListeners and its doc comment change. Comments in AccountFragment that mention onReady2 by name, in onAttach, onDestroy and the purchase-flow note, need updating too, or they will point at a method that no longer exists.

While I am in these files I will tidy some small things. I will drop the (TextView), (ImageView), (Button) and (SeekBar) casts on findViewById, which the generic return type probably makes unnecessary at the current compile SDK. That is worth checking before I remove them everywhere. In createSupportView I will merge the null initialisation of view with the inflate. The comparator locals become header1/header2, since they compare group headers, not notification types. In CreditManager's migratePreferences I will rename the locals to say credit and bonus. I leave the stored preference keys alone, because renaming them would orphan existing data.

None of this should change behaviour. The listener pairing stays the same: billing listener added in onResume and removed in onPause, credit listener added in onCreateView and removed in onDestroyView. refreshTotals is still called from onReady and still needs the total views set in onCreateView. The support email still uses the same format string and argument order. The risk is a missed call site, and the compiler will catch that for the Java callers. Reflection or string-based lookups would not be caught, so I should search for any that use these method names.

The main check is that the project builds with no references to the old names left. Beyond that, a test should confirm the account screen still lists plans with prices formatted in the user's currency and shows the credit total after onReady. The VPN state screen should still refresh its slider when credit data arrives. Starting a plan purchase should still reach submitVerification on the billing manager.